The sent-privileges job test redeems the Front door guest pack with coupon GUESTPK1 and counts on that coupon already being redeemable in the stub backend's seed data. The stub backend now refuses a coupon the store has not sold, so this setup no longer holds. The test should create its own redeemable coupon first, so the admin's guest-key flow is tested again rather than failing at redemption.

Today `redeemGuestPack` calls `purchasesPrepaidCouponCallback` with "GUESTPK1" and the current user's id, then reloads the locks. The doc comment says the coupon comes from the seed. The payment test now checks that an unsold coupon is refused with `alert_prepaid_coupon_invalid`, and only accepts it after `PaymentJobTest.prepaidCoupon` has put it among the backend's coupons. So the seed probably no longer provides a sold GUESTPK1, and `redeemed[0]` would come back false here, breaking everything that follows in `adminSendsAGuestKeyFromTheLockDetail`.

I want to reuse that public static helper instead of writing a second copy of the setup in this test. It already holds the lock on `HostApplication.backend` and builds the coupon the same way the store test does, so both tests get their coupon from one place. It throws `ReflectiveOperationException`, so `redeemGuestPack` and the test method must declare it too. I'll call it right before redemption, since the backend state needs a fresh coupon per run. I'll also reword the doc comment so it says a prepaid coupon instead of the seed's coupon. The test should still pin down that redemption succeeds and that a guest key can then be sent from the lock detail.